The hand-written Hilt injection base for EditAboutDoctorFragment still points at placeholder helpers and the wrong base class. It imports BaseFragment and a precondition helper from the unnamed package, and it fetches the component through a getComponent call that does not match Hilt's real interface. It should use the app's real BaseFragment and Hilt's own helpers so the fragment compiles and injects the same way as the other fragments.

InjectableFragment extends a BaseFragment imported from the unnamed package. In onAttach it uses InjectionPreconditions.checkState so that a second attach to a different activity fails, and inject() casts this to GeneratedComponentManager and calls getComponent(). GeneratedComponentManager is Hilt's type, and the method Hilt exposes on it is generatedComponent(), so the current call probably does not compile against the real library. The other fragment bases are being moved the same way: they all switch to generatedComponent(), and some also switch to com.ralnenix.doctors.BaseFragment and Hilt's Preconditions. For consistency this file should follow the same approach rather than keep a local shim.

The fix is to point BaseFragment at com.ralnenix.doctors, replace InjectionPreconditions with dagger.hilt.internal.Preconditions.checkState (same condition, same message), and call generatedComponent(). EditAboutDoctorFragmentInjector stays in unnamed for now. I still need to check that the rest of the file's imports resolve. The injected flag still keeps injection to one run when both onAttach overloads fire. A test should attach the fragment once and check its dependencies are set. It should also check that re-attaching to a different activity throws with the "onAttach called multiple times" message.